When a user logs out from the settings screen, the notice sent to the web views is a generic `SyncEvent`. Its name says nothing about logout, even though every handler reacts by calling the page's `userLogout`. Logout needs its own clearly named event so the meaning is obvious and sync uses can't be confused with it.

Right now `SettingsActivity`, after a successful logout, clears `Constant.usertoken`, reloads user and demand channels, and posts `new SyncEvent()` on the EventBus. The subscribers I know of are `WebViewActivity`, `UserProtocolWebViewActivity`, `InteractionDetailFragment` and `BaseServiceFragment`. Each has a `refresh(SyncEvent)` method on the main thread that only calls `webView.callHandler("userLogout", ...)`. So the event is really a logout event under a vague name, and anyone who later posts `SyncEvent` for an actual sync would log the pages out by accident.

I'll add an empty `LoggedOutEvent` class next to `LoggedInEvent` and post it from the logout branch. I'll switch each subscriber's parameter type and import to match, so EventBus sends logout only to those handlers. I'm renaming rather than adding a second event because all the subscribers I know of behave identically, and keeping both would leave them ambiguous. Before I delete `SyncEvent`, I still need to look for any other posters or subscribers of it. A test should check that logging out in settings posts exactly one `LoggedOutEvent` and that each subscriber then calls `userLogout`.